The image loader caches each downloaded bitmap under its URL alone, after scaling it to whatever size the caller asked for. When the same URL is later requested at a different size, or with no resize, the memory and disk caches return the bitmap at the first size. Lists and detail screens that show one image at two sizes therefore display it blurry or wrong-sized. Each requested size of a URL should be cached and served on its own, and unresized requests should keep working as they do now.

Today, when a view asks for an image with caching on, getBitMapFromCache is looked up by the bare url. On a miss, the disk cache is checked using a file named from url.hashCode(). A disk hit is promoted into the memory cache under url. On a real miss, queueJob downloads the image, and the handler calls saveImage(url, bmp) and cache.put(url, ...) with the bitmap as delivered. The existing comment says that bitmap is scaled if a resize was asked, and that later hits for this URL return that size whatever size is then requested. So whichever size arrives first wins for every later request of that URL.

The cause is that the cache key leaves out one input that shapes the stored value: the resize. A Bitmap in either cache is a product of the URL and the target size, so the key has to carry both. I'll add one small static helper that builds the key from url, resizeW and resizeH, and use it at every point that touches the caches. That covers the memory lookup, the disk file name, the promotion after a disk hit, and saveImage and cache.put in queueJob's handler. Putting it in one place keeps the reader and writer paths in step. The comment by the file lookup already warns they must match.

One alternative is to always cache the full-size image and scale on read. That would save memory when one URL is shown at many sizes. But it changes what gets decoded and stored, and it adds a scale to every hit. Another is to skip caching resized bitmaps entirely, which would lose caching for the common resized-thumbnail case. Widening the key is the smallest change that makes each entry correct.

The key should include the size only when a scale actually happens. Otherwise a request with one dimension zero would get a separate entry holding the same unscaled bitmap as the plain URL. Downloading probably scales only when both resizeW and resizeH are positive, so the key appends the size under that same condition and is exactly the url otherwise. That keeps unresized requests on their current memory keys and disk file names. I still need to confirm downloadBitmap's condition, and check what happens on a disk hit where a local named scaleBitmap is produced, so the two rules agree. I'll join the parts with a space and "WxH". A space normally doesn't appear unescaped in a URL, so a sized key shouldn't collide with a plain one.

Files already on disk from resized downloads were saved under the plain URL hash. A later unresized request may still find one of those, so clearing the disk cache once is worth considering. I also need to check whether saveImageByUrl and any other caller of saveImage or the cache names files by the bare URL. Those would fall out of step with the new keys. The comments on the cache field, the disk lookup, the handler and saveImage should all say the key is now the URL plus any resize.

A test should request one URL at two sizes and check that each returns its own dimensions from memory and from disk. It should check that a request with no resize, or with only one positive dimension, uses the plain URL key and file name. It should also confirm that a disk hit is promoted under the same key it was read from.